The race screen's state fields have names that say nothing true about what they hold. The player's cash is called `elapsed`, the level is `carType`, the tutorial switch is `enabled`, the gear is `stage`, the rival's distance is `maxDistance`, and the finish-line position is `bannerX`. Anyone reading the garage purchase logic, the timer loop or the tests has to reverse-engineer each meaning. I want these fields renamed after what they actually represent, with behaviour left unchanged. The test suite should read in the same vocabulary, so a failing assertion says what broke.

The race canvas keeps its state in public and package fields. The timer task, the garage canvas and the tests all reach into those fields directly. Reading how they are used shows what each one really means. The garage subtracts 500, 1000 or 5000 from `elapsed` when a car is bought, and the timer adds 100 to it after a round, so it is money. The value set by `configure` as `carType` is the selected level, and `enabled` is true only for level 0, which makes it the tutorial flag. `stage` multiplies `speed` to move the player, so it is the gear, and `targetY` does the same for the rival. `maxDistance` is the rival's distance and `distance` is the player's. `targetX` divides the distances into marker positions, so it is the track length. `bannerX` places the finish-line sprite.

I am renaming rather than adding comments or accessors. The confusion lives in the identifiers themselves, and every reader meets them first. Wrapping them in getters would leave the bad names inside the class. It would also change how the tests and the garage touch the state, which is more churn than this needs. The renamed set is `money`, `level`, `tutorial`, `gear`, `rivalGear`, `playerDistance`, `rivalDistance`, `trackLength`, `finishLineX`, `playerMarkerX`, `rivalMarkerX`, `rivalCarX`, `meterFrame`, `playerFinished`, `rivalFinished`, `playerFinishTicks`, `rivalFinishTicks`, `focus` and `adStrips`. I also rename the `configure` parameters so its signature matches.

Java will not catch a stale reference anywhere except at compile time. That means every user has to move together. The canvas and its paint code, the timer task's race loop and round-end check, and the garage's purchase and level-selection code (including the line that sets `carType` after `configure`) all change. The tests change too, and probably anything else that touches these fields still needs a look. The comment on the round-over block in the timer talks about a score beating a best score. It should be reworded to talk about the finish line, so the comment does not contradict the new names.

The edge I watch for is a rename that swaps two meanings by accident. Player and rival fields sit side by side and were named almost interchangeably before: `rivalX1` is drawn as the player marker and `rivalX2` as the rival marker. Getting one backwards would still compile and would quietly break the race. The arithmetic must stay character for character the same, with only the identifiers changing.

The tests should pin the same behaviour under the new names. A level-0 race starts with `level` 0, `tutorial` true and `finishLineX` at 25 times the width. Buying with 600 leaves 100 in `money`, a short purse changes nothing, and an owned car costs nothing. A won race leaves 100 and a lost one leaves 0. In the tutorial, `rivalDistance` stops advancing while paused, and gear presses move `gear` up to 5. The assertions keep their numbers, so any difference in outcome points at the rename.